In StartupInitializer.discoverInitializers, the local names mislead. The set passed into every initializeComponent call is called emptySet, yet it tracks the initializers still in progress. The startup marker string is called plain "string". Give both names that say what they hold, with no change in behaviour.

Right now discoverInitializers reads the androidx_startup resource into a local called string. It walks the metadata keys and adds each matching Initializer class to discoveredInitializers. It then calls initializeComponent on each one, passing a HashSet named emptySet. The comment right above that set already says it is shared across roots and holds classes whose initialization is in progress on the current path. The name says the opposite: it suggests a throwaway empty collection, when the set is really live state. That makes the cycle tracking hard to follow.

I'll rename the set to initializing and the resource value to startup. I'm renaming rather than rewriting, and leaving the raw types and the early return on a null bundle as they are, because the aim is readability with identical behaviour. Both variables are local, so nothing outside the method changes. Existing tests on discovery and cycle detection should still pass unchanged, and I don't need a new test for a pure rename.